The wallet tests (WalletHomeTest, PendingTransferTest, TransferTest, ReferralProgramTest) and PostJobsTest each lean on their own copies of helpers for reading what a screen shows: the visible texts under a view, and the texts of each list row. These copies have drifted apart and are scattered across packages. We want one shared set of screen-reading helpers for every test suite, so the tests read the same way and agree on what counts as "shown".

Right now WalletHomeTest calls free functions, texts(view) and rows(recycler), that are not defined in this file. They probably come from a helper somewhere in the wallet package. PostJobsTest keeps a private View.texts() extension. It also imports rowAt from the news package. So the same "what does the user see" logic lives in at least two shapes. The private PostJobsTest copy checks the TextView case before the ViewGroup case, and the shared version will put the ViewGroup case first. I am collecting them into one file in the com.zalvevia.app package. texts becomes a View extension, because that reads naturally at call sites such as wallet.window.decorView.texts(). rows(recycler) stays a plain function that measures and lays the list out at 1080 by 1920 before collecting row texts. rowAt also moves there.

In this file that means importing com.zalvevia.app.texts and com.zalvevia.app.rows and rewriting texts(x) as x.texts(). The calls are the decor-view balance check, the pending badge, and the formatted available balance after opening airtime. The assertions stay the same. The other wallet tests need the same import and call-style change. PendingTransferTest has to give findViewById an explicit View type, because the receiver form can no longer infer it. The old wallet-package definitions, wherever they live, probably need deleting so the two don't clash or confuse. The tests themselves are the check: the badge should still read "1", and the balance "₦4,900.00" and the three history rows should still be found.